The ferry freight screen stops compiling now that a ferry's name can be null in the data model, while the lookup it fills by ferry name expects non-null keys. Both places that build the ferry list should compile and keep behaving as before for named ferries.

In FerryFreightViewModel, two loops build a binder per ferry, set the start and end jetty names, store the binder in binderListHash under it.name, and append it to list2. The ferry entity's name is probably now a nullable String in another part of this change, and binderListHash is probably keyed by a non-null String, so both assignments no longer type-check. The existing comment already notes that same-named ferries collapse in the map; that stays as it is and is outside this task.

The smallest fix is to assert non-null with it.name!! at both sites. I could widen the map's key type or skip unnamed ferries, but either one changes how the sorted list is built, which goes beyond restoring the build. If a name is ever null, the assertion throws inside the existing try block and lands in catch (e: Exception). What that catch does with the partly built list still needs a look. A test should check that named ferries still appear in both binderListHash and list2 with the right jetty names.